When the dealer's hole card flips during the deal, the card back is sampled from texture coordinates outside the card sheet. Its u values are negative, so what is drawn depends on how the texture wraps rather than on the back image itself. The back should come from its own cells inside the sheet, and a test should stop it from drifting out again.

In TextureBank the three entries for the fifth column are still built as if they continued the 52-card index. uv2 is (i - 52) / 13 and uv3 is (i - 51) / 13, which gives -4, about -3.92 and about -3.85 for uv2. Any sprite built from these, probably including the flipping dealer card, asks for coordinates left of the sheet. I will rewrite them so they follow the same layout as the other columns: uv2 is i / 13 (0, 1/13, 2/13) and uv3 is (i + 1) / 13. Wrap or clamp settings could hide the bad values, but they could also hide other mistakes, so I prefer to fix the coordinates at their source.

In RoundTest the deal loop already watches dealerHitSprites[0].flipping. On every flipping frame I will read the sprite's u0 through ReflectionHelpers and keep the lowest value, starting from 1f, then assert it is at least 0. If no flip ever happens the check would pass for nothing. The existing peekedBeforeValued assertion, which also needs a flipping frame, guards against that.